When a NestedScrollableRecyclerView is scrolled all the way to its end and the user keeps dragging in that direction, the gesture should pass to the enclosing scrollable parent. It only does so at the start edge. At the end edge the inner list keeps the touch, and the outer container never takes over.

The touch handling decides whether to let the parent intercept. For the vertical case it checks whether the drag is mostly off-axis, or whether the user pulls down while computeVerticalScrollOffset() is 0, or pushes up while the offset exceeds computeVerticalScrollRange() minus height. The horizontal branch mirrors this with width. At the true end of the content, the offset probably equals range minus extent exactly, never more. A strict greater-than therefore misses the most common end state, and the parent is not given the gesture.

The fix is to make both end-of-content comparisons inclusive (>=), in both the vertical and horizontal branches. This matches how the start edge is detected, by equality with 0. I am not switching to canScrollVertically or canScrollHorizontally, to keep the current structure. A test should scroll a list to its last item, drag further toward the end, and check that the parent receives the scroll on both orientations. It should also check that a list shorter than its viewport still hands off.